The service chooser's interactor still routes its list handling through a Java-style collection helper class. It uses that class for bounds checks, index lookups and copies, even though the Kotlin standard library covers all of these directly. That makes the selection flow (country, then town, then service) harder to read, and it keeps the class tied to a helper the rest of the module is moving away from. The goal is to express the same list operations idiomatically, with no change in behaviour. Out-of-range selections must still be ignored, and filtered lists must still be independent copies of their sources.

The interactor keeps parallel pairs of lists: towns and filteredTowns, services and filteredServices, firmsOfSelection and filteredFirms. When a step is entered, it fills the filtered list with a copy of the source using CollectionUtils.copyList. When the user picks an entry by index, it first returns early if CollectionUtils.isSizeAtMost(index, list) holds. It then fetches the entry through CollectionUtils.safeGet and returns early if the result is null. The SERVICE step skips the size check and relies only on safeGet. The state published through createState is also built from copyList results.

None of this needs a helper class in Kotlin. From its name, safeGet is probably an index-tolerant lookup, which getOrNull expresses directly. Going by its name, isSizeAtMost(index, list) is true when the list's size is no larger than the index, which is the condition filteredTowns.size <= index. copyList produces a fresh list that later filtering can mutate without touching the source, and toMutableList gives exactly that. This is part of a broader move off old utility holders; the snackbar styling elsewhere now goes through ResourcesManager instead of UiUtilsHolder. I still need to confirm whether CollectionUtils has other callers before anyone considers dropping it.

I considered collapsing the size check and the lookup into a single getOrNull in the COUNTRY and TOWN branches, because the explicit size comparison is redundant once getOrNull is used. I keep both for now so the control flow matches what exists today line for line. That makes it easy to verify that only the spelling changed. I also keep the SERVICE branch without a size guard, as it is today. The early returns still go to return@launch inside the coroutine, so skipping a bad index still leaves step, selectedTown and selectedService untouched.

The edge cases concern bounds and nullability. A negative index would slip past the size comparison, but getOrNull returns null for it, so the branch still exits quietly. I should check that safeGet treated negatives the same way, although a negative index from a list click is unlikely. The other case is copyList receiving null. If the source fields are declared non-null Kotlin lists, toMutableList is equivalent. That still needs a look at the declarations of towns, services and firmsOfSelection, because a nullable type would stop the calls from compiling rather than fail at runtime. The firm.country and firm.city null checks stay as they are.

Every copy site has to change together: the step branches in the selection handler, autoSelectService, publishFirms and the initial loading path. The initial path covers both the stored-town branch and the stored-service branch. In publishFirms, the state is still built from a copy of filteredFirms when auto-select is off and there is a single firm, and from a copy of firmsOfSelection when there are several. In the stored-service path, filteredFirms itself is passed to createState without an extra copy. I leave that as it is.

A test should pin down that picking an index at or past the end of the current filtered list at each step leaves the step and selections unchanged and publishes nothing new. It should check that a valid pick moves COUNTRY to TOWN and TOWN to SERVICE with the filtered lists equal to their sources. It should also check that mutating a filtered list afterwards does not alter towns, services or firmsOfSelection. Finally, it should confirm that auto-selection of a single service or firm still behaves as before.